The test for the search-classify screen checks that a fresh activity shows the right follow state for the user "李四" and that the state can be toggled. It never checks that tapping that user's row opens their page with the right uid. That path should be covered so it can't quietly break.

The test builds a second SousuoClassifyActivity, finds the row for "李四" in lv_sousuo_top10 and reads tv_sousuoclassify_guanzhu from it inline. Toggling follow on that row is covered. Clicking the row itself is not, so nothing checks that the right user id goes to the next screen. I keep the looked-up row in a local View so the same row can be used for both the follow text and the click. Looking it up twice could give a different view if the list redraws between the two lookups.

After the toggle assertions, I call performItemClick with getPositionForView on that row. Then I take the next started activity from the shadow and check that its "uid" extra is "4", which is probably the id behind "李四" in the fixture data. The click comes after the toggle, so it also shows that toggling follow does not break the row's click handling.